The first-time dialog's dismiss listener uses opaque names: `fragment.p()` for the context and a `support.AppDialog` type for the notification dialog. It should use the standard AndroidX fragment and dialog APIs so the code is readable and consistent with the sibling listeners being cleaned up.

Right now `FirstTimeDialogDismissListener.onClick` reads the fragment's context through `fragment.p()` and passes it to `PreferenceHelper.getInstance` to save "dialogShowForFirstTime" as true. It then takes `fragment.notificationDialog` as a `support.AppDialog` and dismisses it if it is non-null. The calls are probably right, but the names hide what they are, and the close and click listeners that sit beside this one already carry the same pattern. I want all three to read the same way.

I will replace `p()` with `getContext()` and type the dialog as `androidx.appcompat.app.AlertDialog`. That means `HomeFragment.notificationDialog` must be declared as that type too, so the field declaration still needs a look. The ordering stays as it is: the flag is saved before the null-checked dismiss, so it is recorded even when no dialog exists. One edge case is that `getContext()` can return null once the fragment is detached, so it is worth checking what `PreferenceHelper` does then. A test should confirm that the flag is stored and the dialog is dismissed, and that a null dialog causes no crash.